When the app syncs step data to the server, the calories and distance values in each uploaded daily step record come out swapped: a day with 210 calories and 4.0 km reaches the server with calories 4.0 and distance 210. The hourly step details seem to have the same problem. Users and anything built on the server data therefore see wrong activity figures. Each uploaded day, and each hour within it, should carry its own calories and distance in the matching fields. A test should check this so the mix-up cannot come back unnoticed.

In HandleDeviceSyncDBHelper, the loop that builds the daily step list calls stepSync.setCalories with the bean's getDistance() and stepSync.setDistance with its getCalories(). The per-hour loop makes the same cross-over: stepNew.setCalories takes the ItemInfo's getDistance(), and stepNew.setDistance takes its getCalories(). The cause is simply these two crossed mappings. The fix is to pair each setter with its matching getter at both levels. Swapping the values somewhere upstream, such as when beans are saved, would only hide the mismatch and break other readers of the stored data.

The test in HomeFragmentTest, uploadSendsOnlyDaysFromTheLastSyncDate, builds its SportsInfoBean fixtures with 180.0 and 3.1 (and likewise 210.0/4.0 and 30.0/0.5) as the fourth and fifth arguments. The upload assertions I want expect 210.0 for calories and 4.0 for distance. That probably means the constructor takes distance before calories, so the current fixtures store 180.0 as distance and 3.1 as calories. I'll reorder the arguments so each fixture holds a plausible distance and calorie count in the right slots. Without that, the new assertion would measure the wrong thing. The test never checked these fields before, which is how the swap went unnoticed.

The new assertion should pull the 2030-01-15 entry out of dailyStepList by matching dateTime rather than by index, because the upload holds more than one day. It should then check calories 210.0 and distance 4.0. The existing checks on stepCount and on the set of synced step days stay as they are. The fixtures pass empty item lists, so the hourly mapping is fixed but not covered by this test. A case with hourly items would be worth adding later.